RaceDetailTest does not reset the app's process-wide state before each test. In Robolectric's sandbox, statics left by an earlier test or class can leak in. That includes repositories holding old preferences, a stale location, an open dialog flag and a base URL aimed at another sandbox's backend. Each race detail test should start as a fresh process.

RaceDetailTest has only an AppDriver field and its tests, with nothing run before each test. App statics outlive a test in Robolectric's sandbox, so this class inherits whatever earlier tests left behind. HomeTest already has a public static freshProcessState that clears the repository singletons, FirstTabActivity.location and RaceStatusSingleItemFragment.isUnAssignDialogOpen. It is also gaining a step that points RetrofitFactory's base URL property at this sandbox's backend port. Once some test classes run in their own sandbox with other shadows, a class that skips the reset can end up talking to the wrong backend.

I'll call HomeTest.freshProcessState() from a @Before method rather than copying its resets, so there is one definition of a fresh process that EventsTest and CheckoutTest can share too. RaceDetailTest appears to sit in the same package as HomeTest, which needs checking. If it does, only the org.junit.Before import is required. The existing test should keep passing when run alone and when run after other classes, including those that use a different sandbox config.